When the phone is turned (or the main screen is otherwise recreated) while the start-up welcome ad is showing, the ad never closes on its own after its few seconds. The user is left stuck behind the ad, and the main screen underneath is never told the ad is done. The ad should close on time and the main screen should carry on, even after the screen is recreated.

The dialog's auto-close currently works by posting mTimeUp on the root view built in onCreateDialog, keeping that view in mRoot so onDismiss can cancel it. A view's posted runnables are tied to its window. When the activity is recreated under the showing dialog, the old dialog and its root go away and a new dialog and root are built. The pending callback then probably never runs, so the three-second close never fires. The fragment still exists, but nothing dismisses it, and the WelcomeActivityEvent in onDismiss is never posted. Re-posting on each new root would repeat the timer from zero every time.

I will give the fragment its own main-looper Handler, which does not depend on any view. onCreateDialog posts on it, and onDismiss removes the callback from it, which makes mRoot unnecessary. I still need to check whether onCreateDialog runs again after recreation and posts a second copy. Duplicate dismissals go through dismissAllowingStateLoss, which should be harmless. The test shows the ad, recreates the activity, and idles four seconds. It asserts the ad fragment is gone and the bottom tabs are present.